Email login silently fails whenever the server's response has no Set-Cookie header, or a Set-Cookie value with no ';'. In those cases the user gets no result and no message. Login should instead keep the current session or use the whole cookie value, and carry on normally.

Right now, after reading the response, the code takes con.getHeaderField("Set-Cookie") and cuts it at the first ';' using substring and indexOf. If the header is missing, that call throws on null. If there is no ';', indexOf returns -1 and substring throws. The surrounding catch swallows the exception, so the message that should follow is never posted and the screen just stalls.

I'll use split(";")[0]. It returns the same name=value part when a ';' is present and the whole string when there isn't one, so I don't need a special branch for the no-';' case. A null header needs its own check. I'd rather keep MyTool.LOGIN_SESSIONID, the session we already hold, than bail out. The code-login activity has the same cookie parsing and needs the same treatment. A test should cover three cases: a normal header yields the part before ';', a bare "SID=abc" is kept whole, and a null header falls back to the existing session.